DateHelper.parseDate covertly rethrows a checked ParseException even though its signature does not declare it. Callers, including the Runnable that imports Taobao coupons, cannot catch it normally and the compiler gives no warning. Bad dates should surface as an ordinary unchecked exception that still keeps the original cause.

Right now parseDate catches ParseException and passes it to a generic rethrow helper. That helper casts the Throwable to a type parameter explicitly given as RuntimeException, so the checked exception escapes without being declared. The Javadoc even admits this. Because the method declares nothing, code that wants to handle a bad date cannot write catch (ParseException) around it, since the compiler rejects that. The only options are catching Exception or letting it propagate unseen. The Runnable use shows why a checked exception can't be declared, but hiding it this way isn't the answer either.

I'll wrap it in IllegalArgumentException with the ParseException as the cause. That fits bad input, needs no throws clause, and keeps the parse position. rethrow then has no other callers here, so I'll delete it and shorten the Javadoc. Callers that relied on a ParseException propagating, such as API error handling, still need a check because they'll now get IllegalArgumentException. A test should confirm that an unparseable string throws IllegalArgumentException whose cause is a ParseException, and that a valid date still parses.